The search results screen is not wired up properly. The list's layout manager is referenced under an unclear name and does not hook into the fragment. Impressions for the first visible results are not reported once the list has laid out. Tapping a result does not reliably open the right screen. Several imports point at the wrong places, so the screen probably does not build. I want search to show results, report one batch of impressions per fresh first page, and open manufacturer, flash-sale or ordinary item screens depending on the tapped item's type.

Right now SearchFragment keeps its scroll and layout handling in a field typed as `FragmentSearch$initRecyclerView$1`. That name is unclear, and it is not the class that drives first-load impressions. SearchLayoutManager is that class: in onLayoutCompleted it checks handler.firstLoad and a non-empty visible range, clears the flag, and calls SearchFragment.sendImpressions(handler). The fragment's companion has no such entry point, so that call probably fails to resolve. Several imports also point at packages that do not fit the types used here: ItemScope, ListRow, the store list item and the title-state type d0_2.

I will type endlessScrollListener as SearchLayoutManager and construct it with the fragment. I will add a @JvmStatic sendImpressions to the companion that just delegates to the existing trackImpressions(fragment). I would rather not make trackImpressions public under a second name, or move the logic into the layout manager, because the fragment already owns the helper and the list. The layout manager has to be constructed with the fragment's context, since it is a LinearLayoutManager, whose constructors take a Context. Its visibility checks should use findFirstVisibleItemPosition and findLastVisibleItemPosition.

For taps, the click listener currently wraps ItemActionHandler(5, this). I will have ItemActionWrapper take the fragment directly. It pulls the item out of a BrowseItemAdapter row and picks ManufacturerItemDetailsActivity, SeltaRiaItemActivity or ItemViewActivity by item type. It then navigates with source "SEARCH". It must return quietly for rows without an item and when the fragment has no activity. Alongside this, ImpressionHelper needs a static trackImpressions overload that takes a list with nulls at non-item positions and skips keys already pending. The imports get corrected to app.impression.ItemScope, app.list.ListRow and the aliased BrowseItemAdapter and SearchTitleState.

Edge cases matter for the firstLoad flag. The flag is cleared before sending, so repeated layout passes give only one batch. SearchCallbacks sets it again only when page is 1 or less, so a new first page reports again and appended pages do not re-fire through this path. Tests should pin that down: exactly one impression batch after the first page lays out, and another only after a fresh first page. Each item type should open its expected activity. A footer row tap, or a tap while detached, should do nothing.